Our Rx subscriptions pass their default error, completion and subscribe callbacks through fields of an opaque helper, fm.a_2 (e, c, d). Nobody reading StatusViewModel or its sibling call sites can tell what those callbacks actually do. I want these subscriptions to use RxJava's own standard default handlers, named so their behaviour is clear, and I want every call site made consistent.

StatusViewModel subscribes to three ProgressState.EMPTY streams: getLoading, getRefreshing and getErrors. Each is observed on the main thread and each feeds a StateConsumer tagged 0, 1 or 2. The other three arguments to every subscribe call are fm.a_2.e, fm.a_2.c and fm.a_2.d. Other call sites use the same three fields, for example ResultConsumer, whose local variable types show them as a Throwable consumer, an Action and an Object consumer. By position these are onError, onComplete and onSubscribe. Their names say nothing, so I would have to open a_2 to learn whether errors are swallowed or rethrown. RxJava already provides the standard defaults: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'll import io.reactivex.internal.functions.Functions and use those names directly.

This only matches current behaviour if a_2's fields really are those defaults. I still need to check that, especially that e routes errors to RxJavaPlugins the way ON_ERROR_MISSING does and does not silently drop them. Going to the public one-argument subscribe overload would be cleaner, and that overload exists for every source type used here, but it hides the choice. Passing the named defaults keeps the four-argument form at every site. The same swap is needed everywhere a_2 appears, including the Kotlin view and OrderFragment's direct import. Once none remain I can check whether a_2 is still referenced anywhere. A test should pin down that an upstream error still reaches the global error handler.